ViewHelper.addMarker still works with an in-house marker-options type and returns an in-house map-marker wrapper. It tells advanced markers apart by a numeric type field. Callers that build Play services MarkerOptions or AdvancedMarkerOptions cannot pass them in. Make addMarker accept the Play services options and return a marker, with advanced marker options yielding the advanced-marker wrapper, so map code uses the standard types throughout.

Today addMarker takes a MapMarkerOptions, writes it into a request parcel, and sends it as transaction 11 through the RemoteProxy. It reads the strong binder from the reply and turns it into an IMarkerBinder via MarkerBinderStub, then recycles the reply. A null delegate gives null. Otherwise it returns a MarkerImpl when options2.type equals 1 and a MapMarker in every other case. Keying on a magic integer couples the check to our own options class. The Play services types carry the distinction in the class itself, since AdvancedMarkerOptions is a subclass of MarkerOptions. So I switch the parameter to MarkerOptions and test with instanceof AdvancedMarkerOptions. I considered keeping a type field alongside, but that would duplicate information the class already encodes.

The binder side moves to MarkerBinder obtained through BinderFactory.asInterface. The plain return type becomes Marker. MarkerImpl now extends Marker and takes a MarkerBinder, so both branches fit the new return type. The parcel handling stays as it is: the binder is read before the reply is recycled, and a null binder still yields null. Existing callers of addMarker probably still construct MapMarkerOptions or expect MapMarker, and they need a look and an update. A test should check three cases: AdvancedMarkerOptions gives a MarkerImpl, plain MarkerOptions gives a Marker that is not a MarkerImpl, and a null reply binder gives null.